When a fetch needs a follow-up "extra" call, the per-call-type state that the view model keeps never reflects it. While the extra data is loading, the stored state for that call type is left as it was before. If the extra call then fails, the error goes out to subscribers but is never recorded. Anything that reads the stored state can therefore see a stale entry, and may treat the type as still processing. I want the stored state to show that an extra load is under way, and to record extra-call failures under the normal call type, so the processing ends cleanly.

Today `fetch` branches on `param.isExtraCall()`. On the extra path it subscribes to `fetchExtraData`, and its error handler only pushes an ERROR `BaseMainViewState` onto `dataStatePublishSubject`. The comment there says so directly: errors are published but not stored, so `callStateMap` keeps its previous entry for that type. On the normal path, once post-processing yields a state needing extra data, the code builds `updatedNewDataState`, works out `extraCallType` and recursively calls `fetch(extraParam)`. The comment in that branch says LOADING_EXTRA is not stored. So from the point the extra load starts until it succeeds, the map holds whatever was there before. A failed extra call probably leaves that type stuck looking unfinished to anything that checks the map.

I'll fix both places. Before recursing into `fetch(extraParam)`, I'll put `updatedNewDataState` into `callStateMap` under `origionalCallType`. On this path that is the base type, because we are not yet in an extra call. I store it before the recursive call so the map already shows LOADING_EXTRA when the extra fetch begins. In the extra error handler I'll build the error state once, store it, and then publish it. The key needs care. In the extra branch `origionalCallType` is one of the `*_EXTRA` types, but the entry I want to end lives under the base type. I'll add a small private static mapper: CALLTYPE_INIT_EXTRA to CALLTYPE_INIT, CALLTYPE_DOWN_EXTRA to CALLTYPE_DOWN, CALLTYPE_UP_EXTRA to CALLTYPE_UP, and any other value returned unchanged. I considered `getRealCallType`, but it is abstract and defined by each subclass, so I can't rely on it to do this mapping. An explicit switch keeps the behaviour in the base class. The error state itself still carries the extra call type, so subscribers see exactly what they saw before.

The success path of the extra call is left alone. The existing note says the new state goes into the map when post-processing runs on the extra call, and I'd still like to confirm that happens with the key I expect. PARTIAL_UPDATE falls through the switch unchanged and still reaches the new store. The two comments describing "not stored" behaviour must be reworded, or they will contradict the code.

Tests should check three things. After a normal fetch whose post-processing asks for extra data, `callStateMap` holds the LOADING_EXTRA state under the base type. When `fetchExtraData` errors, the base type's entry becomes an ERROR state, and the published state still has the extra call type. The mapper sends each extra type to its base and leaves other values unchanged.